Cancelling the identity edit dialog does not discard its edits. Each field change is written to the identity straight away, so a cancelled edit (for example a new email) still ends up stored and searchable. Edits should apply only when the user accepts the dialog.

Right now, when a field changes, IdentityEditor appends a definition to identity immediately and also records the value in statements, keyed by property so that later edits replace earlier ones. The immediate append is the cause: whatever the user types lands in the identity whether or not the dialog is accepted. I could try to undo the appends on cancel, but the identity is append-only here, so removing them is awkward. It is simpler to stop appending on change and give the editor a save method that appends the kept statements on accept. This also means only the last value per property is written, not every keystroke. The "role/" empty-value substitution stays as it is, since it runs before the value is stored.

The two accept paths, in ProfileEditor and TeamEditor, must call save after closing the dialog and before registering and notifying listeners. A test should open the dialog, change the email, cancel, then search for the new email and expect "No identities".